The ore dictionary registration classes build every ItemStack with a redundant cast, `(int) (1)`, around the literal count. It is noise that makes these near-identical files harder to read and review. I want the count written as a plain `1` throughout, with the registered names, blocks and order left exactly as they are.

Right now OreDictOrePlatinum's init registers five platinum ore blocks under "orePlatinum": Moho, Eve, Duna, Dres and Eeloo, in that order. Each goes in as a new ItemStack(block, (int) (1)). The literal 1 is already an int, so the cast and the extra parentheses do nothing. Dropping them leaves the same constructor call and the same bytecode. The stacks still have damage 0, the count is still ignored when matching, and the order of entries does not change, so the existing comment stays accurate.

The same pattern is in the other OreDict* classes: tin, lead, rutile, slime, yellorite, yellorium, mithril, soulium, witherite, and probably others. I clean all of them in one pass so the style stays consistent. I only touch the argument expression. The indentation has mixed spaces and tabs, but I leave it alone to keep this purely cosmetic. Nothing behaves differently, so there is no new test to write. It is enough that the project compiles and that lookups such as "orePlatinum" still return the same five stacks in the same order.